The profile settings screen never loads the user's profile. The server current-time lookup that should run first is set up but never sent, so the profile fetch that depends on it never runs either. Opening the screen should request the server time and then load the profile with the correct request data.

In ConfigProfileSetting, the profile loading is nested inside the success callback of a current-time transaction. The outer transaction object and its listener are built, but the chain ends right after the listener with no requestTran call. Nothing is ever sent, the callback never fires, and COLABO2_USER_PRFL_R002 is never issued. Inside that callback, the profile request is also sent with txData.getSendMessage(). The object that holds the profile request is probably txDataRequest, and txData is probably the parsed time response or some other object, so the profile call would carry the wrong payload even once it runs.

I'll finish the outer chain by calling requestTran("FLOW_CUR_TIME_R001", …, false) with a freshly built TX_FLOW_CUR_TIME_R001_REQ, which needs its import. Passing false matches a background time check rather than a visible loading step, though I should confirm what that flag means for this call. I'll switch the inner send to txDataRequest.getSendMessage(). A test should check that opening the screen sends FLOW_CUR_TIME_R001 exactly once, then COLABO2_USER_PRFL_R002 with the profile request fields. It should also check that an exception in either step is only logged through PrintLog.